Two Robolectric tests read the video ids in the on-screen works list, each in its own way. The author page test has a private helper that walks the feed_list adapter. The shoot/post test repeats the same adapter walk inline inside a lambda, along with the casts and a null check. Both should rely on one shared way to get the ids of the works on screen, provided by the common test host. That keeps the tests short, consistent and easier to maintain when the list's adapter or model changes.

Right now AuthorPageTest has a private shownWorks() that finds R.id.feed_list through host.find. It casts the adapter to RecyclerViewAdapter, walks getCurrentList(), and casts each row to VideoFeed.VideoInfo to collect getItem().getId(). It assumes the list exists. ShootPostTest repeats the same casts inline inside a settleUntil lambda. It adds a null check for when the works list isn't on screen yet, and only compares the first row's id with the posted video's id. These are two copies of the same adapter-specific knowledge, and only one of them handles a missing list.

I'll move the helper onto StartHost as a public shownWorks(), since both tests already drive everything through host. It returns an empty list when find(R.id.feed_list) gives null. That works for the polling case in ShootPostTest, because an empty list just means "not yet" and the next poll tries again. It also costs nothing in AuthorPageTest, where an equality check against the expected ids fails plainly if the list is missing. StartHost picks up the RecyclerView, VideoFeed and RecyclerViewAdapter imports. The tests drop the imports they no longer use: RecyclerViewAdapter and VideoFeed in AuthorPageTest, and those plus RecyclerView in ShootPostTest. I still need to check whether ShootPostTest uses ArrayList or List anywhere else before touching those imports.

In ShootPostTest the condition becomes host.shownWorks().indexOf(postedId) == 0. This keeps the old meaning, that the server's copy is the first row, and it is false on an empty list. It is looser only if the same id also appeared at a later row without being first, which it can't be when indexOf returns 0. The tests themselves pin down the behaviour: ids in order after opening an author and after deleting a work, and the posted video's id in the first row after posting.